In ItemMenuActionListener, several names hide what they mean. The constructor's listener parameter is called `fvar`. The flag in the pin/unpin branch is called `exist`, though it only records whether the item is being added to or removed from the quick menu. Rename both so the listener reads plainly, with no change in behaviour.

Today the constructor takes `ResponseListener fvar` and stores it in `callback`, and the name `fvar` says nothing. In the switch on the label's action id, actions 9 and 10 share a branch. There `exist` is set to whether the action is 9. If it is, the item goes to QuickMenu.addItem, and otherwise to QuickMenu.removeItem. So the flag means "pin this item", not "it exists". I rename the parameter to `listener` and the local to `pin`. I keep the local declared at the top of the method as it is now, so the switch layout stays the same.

This belongs to a wider naming pass, and I keep it limited to renames. Nothing outside the class can see either name: one is a constructor parameter and the other a local variable. The field `callback` and the accessor that ErrorCallback uses, getCallback, keep their names, so callers need no change. No new test is needed. Existing checks that action 9 adds to QuickMenu and action 10 removes from it should still pass.